The safe-zone list screen behaves badly in several ways. When toggling a safe zone, the "please wait" dialog can stay on screen forever if the server answers with anything other than "OK", with no body, or if the request fails outright, and a failed request gives the user no message at all. The event stream the screen listens to keeps running after the view is gone, and pending delayed work keeps firing after the screen is paused. The safe-zone guide also restarts from the first step on every event, so users who finished the walkthrough see it again. All of this should be fixed.

Right now toggleSafeZone shows a progress dialog and only handles the success path. When the body is exactly "OK", the code inside the try block runs and refreshes. A non-null body that is not "OK" does nothing, so the dialog stays up. A null body calls AppUtils.handleError and shows a toast but never dismisses the dialog, and onFailure is empty. I'll dismiss the dialog in the non-"OK" branch, in the null-body branch before the error handling, and in onFailure. onFailure will also show the problem_with_server string. I'm wrapping that in try/catch because getActivity() can be null if the fragment is detached by the time the callback lands, and the other callbacks here already use that defensive style. The comment about non-"OK" bodies needs updating so it no longer says the dialog is left open.

The stream subscription in onCreateView ignores the Disposable it gets in onSubscribe, so the Observer outlives the view. Its events can then reach handleSafeZoneState and touch views and the adapter after onDestroyView. I'll keep the Disposable in a field and dispose it in onDestroyView, before super. Rx operators like takeUntil or a CompositeDisposable would also work, but with one subscription a single field is the simplest fix. The null check covers the case where the view is destroyed before subscription happens. The Handler field is used for delayed work, so I'm adding onPause with removeCallbacksAndMessages(null) so nothing posted runs while the fragment is not visible. onResume probably posts that work again, but I still need to confirm that nothing posted only once and needed later gets lost.

handleSafeZoneState first sets both guide flags, edit and disable, to false, and only then checks getGuideSafeZoneEdit. That check therefore always passes, and finished progress is wiped on every event. Deleting those two resets lets the stored flags actually gate the guide. The existing catch still absorbs the case where safeZoneAdapter is null.

For tests, I want to pin down that the dialog is dismissed for a non-"OK" body, for a null body, and for a failure, and that the failure also shows a toast. I also want to check that a stream event after onDestroyView never reaches the observer, that no handler callbacks run after onPause, and that once the edit guide flag is set, a later event does not show the edit guide again.